When the night mode changes during a start session, MainActivity is supposed to be recreated the way it would be on a device. Under Robolectric that recreation stalls, and the session stops following the live activity. It should complete, and the session should then work with the new activity, so that theme switches can be exercised in a session like any other interaction.

StartSession runs the app under the Robolectric runner in native graphics mode. It keeps an ActivityController for MainActivity and uses the paused ShadowChoreographer, so frames advance only when the session moves the clock. A night-mode change makes the activity call recreate(). Robolectric's recreate then waits for the new window's first frame, but nothing moves the clock while it waits, so the new window never draws. Even a recreate that finished would have to leave the controller holding the new instance for the session to follow it.

My plan is to register a shadow for Activity through @Config(shadows = ...) and override recreate(). ShadowActivity's controller field is private, so I read it by reflection, which is a fragile dependency on Robolectric internals. The override posts to the main looper rather than recreating inline, so the current callback finishes first. Inside the posted task I unpause the Choreographer and idle the main looper for one frame delay, because the frame the paused Choreographer has already requested has to run before the new window can request its own. Then I call controller.recreate(). A finally block re-pauses the Choreographer, even if recreate throws, so the session's manual clock control stays intact. A test should toggle night mode and check two things: the controller ends up with a new, drawn activity, and the Choreographer is paused again afterward.